The profile page's save button is not covered for two situations real users hit. First, someone who refused storage access once presses save again. The app should ask again, and if the person refuses on the system dialog again, as Android 11 and later allow, the private copy should still go up to the backup server with "Data saved" shown, every time they press save. Second, someone presses save and leaves the screen before the server answers. The result should still be shown. Both need tests so they stay fixed.

Today the profile tests open the main screen through the base class's `start(MainActivity.class)` helper and click through to the profile. That gives me an activity but no hold on its lifecycle, so I cannot leave the screen in the middle of an upload. The one save test builds its own temporary folder and `BackupServer` inline, holding the server in a local variable. It points `Constants.API_BASE_URL` at the server's port, checks for a successful upload, and then checks the "Saving needs an internet connection: Failed to connect to …" message. None of this exercises a refused permission or an answer arriving after the activity is gone.

For the lifecycle case, `openProfile` needs to build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. A test can then press save and call pause, stop and destroy before the upload's answer arrives. It then waits for a toast and expects "Data saved". This pins down that the upload's callback no longer needs a living profile screen to report its result. The app side probably has to stop reaching through the activity when the answer comes back. That still needs a look in the save code. I prefer driving the real lifecycle over calling `finish()`, because destroy is what happens when the user navigates away or the system reclaims the screen.

For the refusal case, I grant storage first so the profile opens normally, then deny both storage permissions. I also set `shouldShowRequestPermissionRationale` for write storage on the activity's package manager, which is the state after an earlier refusal. Pressing save should then open Dexter's screen. I reach it through `follow(main)`, which probably returns the activity that was just started. The new `answerPermissions` helper in the base class replays the system dialog on that screen with a refusal. I run this twice, resetting `ShadowToast` each time, so the test shows both that the app asks again and that refusing does not block the backup. Finally, the server's folder must hold a non-empty `p-1.realm`, matching the user id the setup assigns.

Because three tests now need a server, I move the folder, server and base-URL setup into one `serve()` helper. It keeps the server in a field so the new tests can stop it at the end. The existing save test switches to the helper and keeps its two assertions. What the helper returns is the folder, which is what the assertions on uploaded files need.

Among the edge cases, the toast is asynchronous, so every check waits with `waitFor` rather than idling once. The lifecycle test must destroy the activity right after the click, before waiting, or the answer could arrive first and the test would prove nothing. In the refusal loop, a stale toast from the first round must not satisfy the second, hence the reset.

The rest lives elsewhere. The save path probably has to fall back to uploading the private copy when storage stays refused, and post its message through something that outlives the activity. The base class gains `answerPermissions`, and the login tests get a matching refused-then-asked-again case for restore.